CpfField treats any 11-digit entry as acceptable. A CPF with wrong check digits, such as 123.456.789-01, passes validation with no warning, so forms accept documents that cannot be real. A complete CPF with bad check digits should be flagged as invalid. A genuine one, such as 12345678909, should still give no state.

Today CpfField.onValidate strips the mask and returns NONE when there are no digits and WARNING when there are fewer than 11. Otherwise it returns NONE, because nothing checks the digits themselves. The fix is to run the check-digit test on the bare digits once the length test passes: NONE when they verify, INVALID when they don't. DocumentUtil.isValidCpf is the helper I'll use for that. I'm not hand-writing the mod-11 arithmetic in the field. I'm also changing INVALID's icon to the error icon so it looks different from a warning.

In the masked-fields test, typing "12345678901" must now end in INVALID. After clearing and typing "12345678909", the value must be the bare digits and the state NONE. The form-validator tests currently type "12345678901" as their valid CPF, so they need to switch to the genuine number. While in the test, I'm also checking that setValue on the month/year date field reformats the text.